When a user has signed in through WeChat, the background service that refreshes user information never re-reads their third-party account details. Only QQ sign-ins get that refresh, so WeChat users' saved profile can go stale. WeChat accounts should be refreshed the same way as QQ accounts.

In UpdateUserInformationService the refresh first checks that the user id is non-empty. It then goes into the third-party branch only when getUserSource() is non-empty and equals "qq". That branch reads the platform, access token and open id from AccountLoginPreferences. A user whose source is "weixin" fails this check, so their information is not refreshed through the third-party path. The fix is to also accept "weixin" in that same condition, and I keep the TextUtils.isEmpty guard so a null source still short-circuits.

I am widening the existing check rather than adding a separate WeChat branch. The body already reads the platform generically from AccountLoginPreferences.getUserSource, so it probably handles either source. I still need to check that the downstream request accepts a WeChat token and open id. A test should show that "weixin" and "qq" both enter the branch, and that empty or other sources do not.